Our Swing job tests keep rewriting the same few lines: start the timer that answers dialogs with given button labels, run the job on the event thread, then stop the timer. Several test classes carry their own private copy of this, and a few inline it without a finally, so a failing job can leave the answering timer running into later tests. The BLAST result tests also spell out a whole BLAST and a primer search inline for one test, only because their helpers are fixed to one row. I want one shared, leak-free way to do this, and helpers that are easy to reuse.

Right now BlastResultJobsTest, DesignJobsTest and SnpJobsTest each define an identical private static run(Runnable, String...) that calls TestFrame.answer with the button labels, runs the job through TestFrame.onEdt, and stops the timer in a finally. ProjectBlastJobsTest writes the same try/finally by hand. DesignModeJobsTest.runOnFirstRow and several methods in ExportJobsTest go further from the pattern: they call answer, run onEdt, and then call stop on the next line with no finally. If the job throws, invokeAndWait propagates and that timer keeps firing, pressing "OK" or "Search" on whatever dialog the next test opens. That kind of cross-test interference is hard to trace.

The natural home is TestFrame, which already owns answer and onEdt and the ANSWERED and MESSAGES state these tests inspect. I'll add a public static run there with the same signature and the try/finally, document it next to onEdt, and delete the private copies. Callers then use TestFrame.run explicitly; I prefer that to a static import so it is obvious the helper is shared. Each converted call keeps its button labels in the same order ("Search", "OK"; "Search", "OK", "Close"; "Yes"; "Replace"), so the dialogs are answered as they were. The ExportJobsTest conversions also drop the reassigned lAnswer local between its two steps.

In BlastResultJobsTest the longest test builds a third sequence, switches mode, and then repeats the full BLAST sequence (pick timer on "Human Genome BLAST", select row 2, search, answer "Search", "OK", "Close") and a primer search on row 2, both copied from blastSequence and searchPrimers but with the row changed. Those helpers hardcode row 1. I'll give both a row parameter and make the existing tests pass 1. The catch is that blastSequence currently ends with assertFound(BLAST_COLUMN_INDEX), and assertFound is documented as checking that the second sequence is rated as a query with hits. Calling it after a row-2 BLAST would check the wrong row, so the assertion has to leave the helper. The three tests that used blastSequence for row 1 then call assertFound themselves right after it. That keeps their checks identical and arguably reads better, since the assertion now sits in the test body.

The pick timer inside blast and blastSequence stays as it is, wrapped in its own try/finally around the TestFrame.run call. The two timers stop in the reverse order they started, which is fine. The private select helper is unaffected. Once the last local run goes, I should check whether javax.swing.Timer imports in the touched classes are still used. In BlastResultJobsTest they still are, through pick. Elsewhere an unused import only warns, but I'll tidy where it's clearly dead. Other test classes not in this set probably have the same inline pattern and are worth a look.

On the edge cases: with no button labels, answer presumably returns a timer that does nothing harmful, and the new run behaves exactly as the old copies did. Exceptions from the job still surface through onEdt, so failures keep their meaning; the only change is that the timer is always stopped.

There is nothing new to test in behaviour. The existing suites are the check: every converted test should pass with the same assertions, including the cross-homology and XML export tests that now assert the BLAST rating explicitly, and the row-2 homology test should still find regions and primer runs. If one test fails on purpose, the tests after it should no longer be answered by a leftover timer.